The stream-info result listener's error callback takes parameters named only s and n. A reader has to work out that they are the returned HTML and an error code. Its onResult comment also talks about reaching a private method through a generated accessor. That says nothing useful about what the call does for the user. Both should read plainly, so the listener is easy to maintain next to its sibling listeners.

In this listener, onError(String s, int n) stores s in outer.lastBadHtml when n is -3 or -1, and ignores every other code. onResult passes the outer activity, the item and the StreamInfo to Shoutcastradio_1615199517_d15e608eda.showStreamInfo. Its comment describes the mechanism, a generated accessor to a private method, instead of the purpose. I'm renaming the parameters to html and code, which matches what the other track and stream-info listeners are getting. I'm also rewording the comment to say the stream info is handed to the activity, which shows it in the track info dialog. I could restructure the condition into a switch, as one sibling does. But the if already reads clearly, and keeping it avoids any change in behaviour.

This is a rename and comment change only. The -3 and -1 check, the assignment to lastBadHtml and the showStreamInfo call stay exactly as they are. It's a parameter rename, so callers of the interface are unaffected. A test should pin that codes -3 and -1 set lastBadHtml to the given text, and that any other code leaves it unchanged.